Several UI files still import ButtonOutline from an old presentation.components.button package. They also alias resource classes inline with `R.string as StringRes`-style imports. The imports should match where ButtonOutline now lives, next to ButtonSimple under ui.components.button, and use the project-level StringRes/DrawableRes names, so these files compile and stay consistent.

This file imports `R.string as StringRes` and `R.drawable as DrawableRes` as local aliases. It takes ButtonOutline from `com.evridor.wepod.presentation.components.button`, while ButtonSimple and BottomSheetSimple come from `ui.components`. The same mix repeats across many screens. The button now probably lives in `ui.components.button`, so the old path no longer matches. I'm pointing the import there rather than adding a re-export in the old package. That keeps a single home for buttons.

For resources, I'm switching to `com.evridor.wepod.StringRes` and `com.evridor.wepod.DrawableRes`. This assumes those names exist at package level, probably as typealiases, and that still needs a look. Because the names stay the same, call sites like `StringRes.xxx` and `DrawableRes.xxx` should keep working. Other files also need IdRes, AppIds and model-package imports moved. The check is a clean compile of every touched screen.